The vehicle-profile parameter type and the route-segment callback types are reached through different enclosing classes in different places: `RouteLocationProvider` in the request handlers and result notifiers, `RouteRequestHandler` in the POI category mapper. Producers and consumers of the same vehicle-profile data therefore name different types, and the stream types don't line up cleanly. All of these nested types should be referenced through one owning class in the route manager package. What each handler emits, and when, must not change.

`VehicleProfileRequestHandler` holds a `MaybeEmitter` typed on `RouteLocationProvider.VehicleProfileParams`. In its result path it checks that the query returned at least one row, then parses vehicle types from the first row only. If any are found, it emits `VehicleProfileParams.createFromVehicleTypes(...)`. Otherwise it emits a params object with null and empty-list fields rather than an error. The emit goes through a raw `MaybeEmitter` cast and a method named `g`, whose meaning is unclear, so I leave it alone. The problem is not in this logic. The same params type is spelled with `RouteLocationProvider` here and in `RouteRequestHandler`, but with `RouteRequestHandler` in `PoiCategoryMapper`, which maps a waypoint to an `Observable` of those params. The route-segment listener and callback types used by the notifiers sit under `RouteLocationProvider` as well.

I want a single owner, `LocationInfoManager`, for all of these nested types. I am not adding aliases or bridging subclasses between the old owners, because that would leave two names for one value type, and the mapper's function signature would still drift from what the handlers emit. In this handler only the import and the type references change. The row check, the first-row parsing, and the choice between the factory and the empty params all stay as they are.

The same switch is needed in `RouteRequestHandler`, `ListResultNotifier`, `FullResultNotifier`, `ResultNotifier` and `PoiCategoryMapper`. Any other remaining reference to the old owners still needs a look, including wherever the params, listener and callback types are actually declared. The build itself is the first check. Beyond that, a test should pin down three things for this handler: a row with vehicle types emits params built from them, a row without any still emits the empty-field value, and too few rows does not emit a value.